In the user center, after a member-list action that resets the selection to the first member, the activity's selection state is left pointing at the old member, and placing focus on the list can crash if the selected row isn't attached as a child. Selection and focus should stay consistent and not crash.

In the branch that resets the head adapter to item 0, the code calls selectItem(0, ...) and reads the first entry as commandMember, but never stores it. So selectedPosition, selectedMember, selectedMemberCode and selectedNickName still describe the previously selected member. When loadMemberList() runs and the layout listener later restores focus, it uses the stale selectedPosition. I'll assign all four fields from commandMember, with position 0, so the adapter highlight and the activity state agree.

The focus listener uses userRecyclerView.getChildAt(selectedPosition). That indexes attached children, not adapter positions. Once the list scrolls or the position is past the visible rows, it returns the wrong view or null, and requestFocus() then throws. findViewByPosition on the layout manager maps adapter position to view correctly, and a null check covers the case where the row isn't laid out yet. A test should check that after the reset the selected fields match item 0. It should also check that a layout pass with selectedPosition off screen doesn't crash.